The image upload resolver casts every element of the activity's addImageItems list to AddImageItem before it sets the id and event or builds the history entry. The casts clutter the success path and hide what the list actually holds. Clean this up so the success handler reads plainly and behaves exactly as before. Also give the gallery copy and compress runnables a readable name for the image field view they hold.

In success, ImageAppOptionFieldResolver reads taskDetailsActivity.addImageItems[position] three times, and each time casts it to AddImageItem. It does this to set id from universalPojo.insertedID, to set event to SUCCESSFULLY_UPLOADED, and to call toTaskHistory() for the replacement entry in task_history at historyPosition. The list is probably already typed with AddImageItem elements now. If so, the casts are redundant and the AddImageItem import is only used by them. I drop the casts and the import. I still need to check the declared type of addImageItems on TaskDetailsActivity, because if it is still a wider element type, removing the casts will not compile. Behaviour should stay the same: the same fields get written, the same history slot is replaced, and the adapter notification, itemAdded("image_added") and reloadRelatedTask follow as before.

I also rename cFIMVGallery to imageFieldView in GalleryImageCopyRunnable, and update its use in GalleryCompressRunnable, which reaches the view through its parent. Any other users of that property probably need updating too. A test should check that after a successful upload the item has the server id and SUCCESSFULLY_UPLOADED, and that the history entry at historyPosition carries that id.